ApiHandler passes bare magic numbers to library calls. It gives a literal 0 as the flags to Base64.decode, and a literal 1 as the method of the EncryptedRequest it queues. A reader has to know Android's and Volley's internal numbering to tell that these mean "default decoding" and "HTTP POST". That makes the request path hard to review and easy to get wrong when someone edits it. The calls should read as what they mean, and the runtime behaviour must not change at all. The same cleanup applies to the sibling config and request classes.

Today sendRequest picks the host and route from the core config. When the config has none, it falls back to built-in Base64 strings for DEFAULT_CONFIG_API and AD_API, and decodes each with flags 0. It then queues an EncryptedRequest with method 1. Both values are correct: Base64.DEFAULT is 0, and Volley's Request.Method.POST is 1. The trouble is only that the intent is invisible. I want the named constants there so the behaviour is the same but a reader sees "POST" and "default flags" directly.

I'll import com.android.volley.Request to reach Request.Method.POST. That class is presumably already on the classpath, since EncryptedRequest extends Request. Base64 is already imported, so its constant needs nothing new. I'm choosing the library's own constants over a local alias or a small helper. The library constants are the canonical names, and they tie the meaning to the API that actually reads the value. Nothing about the fallback conditions, URL assembly, proxy flag or buildParams changes.

The same pattern appears elsewhere, so I'll fix it there too. CoreConfig decodes hosts and routes with flag 0. EncryptedRequest decodes response bodies with flag 0, and it logs with a hard-coded tag where TAG exists. ConfigHandler passes the literal "api_101" where DEFAULT_CONFIG_API is meant. Those get the same treatment. As for tests, there is little behavioural surface. A test should pin down that the queued request's getMethod() is POST. It should also check that the fallback host and route still decode to the same strings as before for the config and ad keys.